The two app-wide classes that hold session data have names that say little about their roles. One serves static session accessors such as the WeChat app id and project id. The other holds shared mutable session fields and the session holder. Callers like the WeChat pay helper read both side by side, which makes them easy to confuse. They should be renamed to reflect those roles, with no change in behaviour.

In isWxAppInstalled, the code assigns AppState.sessionHolder to a local of type AppSession. It then reads the app id through the static AppSession.getWechatAppId(). An empty id shows the "appId为空" toast and returns early, before any IWXAPI is created. The holder field lives on one class and the static getters on the other, but neither name says which holds what. I want one name for the accessor role and one for the state role. Merging the two classes would alter every call site's semantics and risk initialization-order surprises, so a pure rename is the smaller, safer step.

In this file only the imports, the local's type and initializer, and the static call change. The empty-id check and the toast stay as they are. The local session looks unused here and probably could go, but I leave it alone to keep the change mechanical. Every other importer has to move in lockstep, including the report click listener, location listener, WXPayEntryActivity and UserInfoCallback. Any remaining files still need a project-wide search. A test should pin down that an empty WeChat app id still triggers the toast and early return, and that the project compiles with no lingering references.